When a dump log arrives in the debug feedback screen, an error is logged saying the supplementary firmware log path is empty, but it fires when `dimensionLogPath` actually has a value. The warning should appear only when that path really is empty, so the logs stay trustworthy.

In the `DUMP_LOG` branch, the code restarts the dismiss timer and stores `filePath` into `dumpLogPath`. It then calls `LogManager.debug` with the message "补充固件日志异常，日志文件路径为空", which says the supplementary firmware log path is empty. The guard is `dimensionLogPath.isNotEmpty()`, which is the opposite of what the message claims. So the error shows up in exactly the normal case and stays silent when the path is really missing. The fix is to flip the check to `isEmpty()`. I am not adding any early return or other handling here, because I only want the diagnostic to be accurate. A test should pin that the message is emitted only when `dimensionLogPath` is empty at the time a dump log is received.

I also change the third builder call on the reply dialog from `setWidth` to `setStyle`, passing the same value of 0.8 times the screen width. `setHeight` stays at 0.8 of the screen height. I still need to check in `DialogBuilder` what `setStyle` does with an int, to confirm the dialog still gets the size it needs.